The React Native bridge no longer matches the reworked events manager. Its calls for sending events, setting and removing global properties, and initializing an instance all go to the old manager API. JavaScript callers need every one of these operations to reach the tracker registered for their instance id. Global properties arriving from JS can contain null values, and those must not break the property update.

Right now each bridge method calls EventsMapManager.create() and then one of sendEvent, setGlobalProperties, removeGlobalProperty or initialize. The manager now has a private constructor and one shared clients map keyed by id, and its entry points are track, trackProperties and trackMessage. I will reach the manager through getInstance() and call those methods, which forward to handleEvent, addGlobalProps and removeProperty on the tracker. For initialization I will call getTracker with the application context and the SdkConfig. The config is still built in the order apiKey, then isPlatformed, then baseUrl, as the existing comment says. Per the manager's own comment, a repeat call with a known id only refreshes that tracker's config and returns it, so calling init again from JS never creates a second tracker. The lookups are now plain clients[id] reads, so an unknown instance id is dropped without error. That matches what the manager intends.

The one type mismatch is setGlobalProperties. The bridge receives HashMap<String, Any?>, but trackProperties wants HashMap<String, Any>. I don't want an unchecked cast, because it would let nulls through to the tracker. I will wrap the map with nonNull from core instead, which probably removes the null entries. I still need to check exactly how it treats them.

Tests should cover these cases: an event sent to an initialized id reaches that tracker; a properties map containing nulls does not throw; a removed key really goes away; an unknown id is ignored; and initializing twice keeps a single tracker.